In the plugin's enable routine, event registration goes through a local variable that is used only once, and that variable needs its own import. The startup code should be trimmed so it reads more simply. Startup behaviour must stay exactly the same.

At the moment, onEnable in Main fetches Bukkit.getPluginManager() into a local PluginManager named pm. It then calls pm.registerEvents(this, this) and never touches pm again. The only job of the org.bukkit.plugin.PluginManager import is to name that variable's type. I plan to chain the call directly as Bukkit.getPluginManager().registerEvents(this, this), which lets me drop both the local and the import. I could leave the variable in place in case more manager calls come later, but nothing uses it now, and bringing it back later costs almost nothing.

The plugin is still registered as its own listener, and that still happens before pluginFolder.mkdirs(), so the order of startup work is unchanged. Before I delete the import I should confirm nothing else in the file refers to PluginManager. No other file needs to change. There is no new behaviour to test, so a quick check that the plugin compiles and that the login and server-list-ping handlers still fire is enough.